The import-backup code is hard to follow because its names say something other than what the code does. The check on the picked file is named as if it tests for the app's backup folder, but it decides whether the file is a database file. The import target is called a "backup" although it is the live database. Behaviour should stay exactly the same, with names that match what happens.

Today `importBackUp` rejects the picked file when `isCheckIsFilePathContainMilkManAppBackUpPath` on `BaseActivity` returns false, and then shows `msg_please_select_database_file`. That method already logs "isThisIsADatabaseFile", and the message asks for a database file. So the name is the odd part, not the check. I rename the method to `isDatabaseFile`. I keep its `open` modifier and its `@Throws(FileNotFoundException::class)`, because `openFileDescriptor` still throws when the URI cannot be opened read-write. I also rewrite the comment in `importBackUp` so it says the file is accepted when the activity reports it is a `.db` file. Later in the same dialog, `backupDB` holds the path from `getDatabasePath(AppDatabase.DB_NAME)`. That is the live database that gets overwritten in place, so I call it `databaseFile`. In `BaseActivity`'s permission-result handler, the `ErrorInfo` variables named `just` become `errorInfo`.

This is a rename only. No condition, stream order or buffer logic changes. The picked file is still opened before the output stream, so an unreadable file still leaves the live database untouched. Because the method is `open`, any subclass that overrides it, and any other caller, has to be renamed in the same change, or an override no longer compiles because it overrides nothing. I still need to search the project for those. A test should pin that a rejected file produces the same toast and leaves the database unchanged, and that an accepted file still replaces it.